Several fault queries misbehave. Listing faults by a set of ids always comes back newest-modified first, ignoring the sort field and direction the caller asks for. The paged fault count puts an ordering on a count(*) query, which is pointless and can be rejected when the ordering names a column outside the aggregate. The count over a time range compares modTime against formatted text rather than dates. It also closes a session that belongs to the surrounding transaction. Counts should work on any database, time filtering should compare real dates, and the caller's transaction should not be broken.

The id-list query builds an "in (?, ?, …)" clause and then always appends "order by fault.modTime desc". The sort field and sort type it has in scope go unused. The fix is to route them through the existing checkParams guard, as the paged query already does, so only accepted values are spliced into the HQL. When they don't pass, it falls back to modTime desc, so callers that send nothing see the same order as today.

The paged count copies the query head into countSql and then, depending on the sort settings, adds an order by. That sometimes includes ", fault.id desc". Ordering a single count(*) row means nothing, and some databases refuse an order by on a column that is neither grouped nor aggregated. I'm removing the whole block rather than keeping only the default branch, and a short note will say why the count has no order by. The only ordering left belongs to the list query.

The time-range count formats beginTime and endTime as "yyyy-MM-dd HH:mm:ss" strings before binding them against fault.modTime. That makes the comparison depend on how the driver converts a string to a timestamp, and it drops any sub-second part. Binding the Date values directly lets Hibernate type them against the mapped property. The end bound stays exclusive ("<") as the existing comment says. I'm not changing that here, because it differs from listFault on purpose.

The same method closes its session in a finally block. That session is probably the transaction-bound current session; I still need to check how it is obtained above. If so, closing it here cuts the session out from under the caller, and the transaction manager should close it instead. I'll leave a comment saying so. Tests should check four things. The id-list query honours a valid sort and falls back on an invalid one. The count returns correctly with any sort settings. Range counts include a row exactly at beginTime and exclude one exactly at endTime. Work in the same transaction can go on after the count.